Column names in our SQL selection and ordering clauses are written as bare string literals over and over: "CD_ESTACIONAMIENTO", "CD_CAMPO", "FC_INICIO", "CD_POI", and others, across the export code, the parking-deletion code, the DB managers and the HTTP cache lookup. A typo in any of them compiles cleanly and only breaks at runtime. A column rename means hunting down every copy by hand. We want each column name defined once, in the database layer, and every query builder to use that single definition. The queries themselves must not change.

Right now the export class builds its where and order-by fragments with String.format and a hard-coded column name as the second argument. It orders places with "FC_ESTACIONAMIENTO ASC". It filters responses, photos and sketches by "CD_ESTACIONAMIENTO = <id>". It looks up each field by "CD_CAMPO". It orders tracks by "FC_INICIO ASC". It filters and orders track points by "CD_TRACK" and "CD_POI". The same literal "CD_ESTACIONAMIENTO" also appears in the parking-deletion operations, which go against the response, photo and sketch tables. "CD_CAMPO" and "CD_POI" are also repeated in the update and delete clauses of their managers. Nothing ties these strings to the schema, so the compiler can't catch a mismatch.

My fix is to keep the names in a DbConstants class in es.telterex.database, one constant per table and column. I name them TABLE_<table>_COLUMN_<column>, for example TABLE_RESPUESTA_COLUMN_CD_ESTACIONAMIENTO and TABLE_FOTO_COLUMN_CD_ESTACIONAMIENTO. Then I point every String.format call at them. I scope by table on purpose, even where the column text is identical. CD_ESTACIONAMIENTO in the response table and in the photo table are logically different columns. If one of them is renamed, only that table's constant should change. A single shared CD_ESTACIONAMIENTO constant would be shorter, but it would quietly link unrelated tables.

I could instead push the filtering into each manager with typed helpers, such as getByEstacionamiento(int). That would change the IDbManager surface and touch far more behaviour than needed. The current getMany(where, orderBy) and getOne(where) signatures work fine. Only the source of the column text is the problem, so I keep the String.format calls and their format strings exactly as they are, and swap only the argument.

Edge cases are mostly about not changing the generated SQL. Each constant's value must equal the literal it replaces, character for character, including case. SQLite column names are case-insensitive, but I'd rather not rely on that. The quoting also has to stay as it is. The form lookup in the estacionamientos code uses '%d' inside single quotes. The map cache lookup uses '%s' and doubles single quotes in the URL. I only replace the column-name argument and leave the quoting alone. The table names passed to db.update and db.delete, such as "IGME_RESPUESTA" and "IGME_TRACK_POI", stay literal for now. So do the ContentValues keys, such as values.put("CD_FORMULARIO", ...) in DbManagerCampo. Moving those to constants is a sensible follow-up, but it's outside this pass.

Besides this export class, every other place that spells column names in a clause needs the same change:
- EstacionamientosComplexOperations, which deletes responses, photos and sketches, and loads fields ordered by NM_ORDEN.
- The update and delete clauses in DbManagerRespuesta, DbManagerCampo and DbManagerTrackPoi.
- The WKID lookup in XMLComplexOperations.
- The DS_URL cache lookup in MapsHttpOperations.

Each file outside es.telterex.database needs the import. I'll grep for String.format calls whose second argument is a quoted uppercase identifier to make sure I don't miss any.

For tests, the most useful check asserts each constant's string value against the real schema. That can be a unit test comparing the constants with the CREATE TABLE statements in the SQLite helper, or with PRAGMA table_info on a fresh database. Beyond that, running the export against a small fixture and comparing its output with a saved copy from before the change would confirm that ordering and filtering are unchanged. Deleting a parking with attached responses, photos and sketches should still remove all of them.